The reflective helper that reaches into StubServer's private endpoints map, so a test can swap an endpoint and put it back, exists twice. One copy is an instance method on Jc6TestBase and one is a static method on LoginFlowTest. LoginPublicCallsTest borrows the LoginFlowTest copy. Tests should share a single helper instead of keeping duplicates and reaching across into another test class.

Jc6TestBase has a protected endpoints() that reads StubServer's private "endpoints" field from its own server. LoginFlowTest has a package-private static endpoints(StubServer) that does the same thing. Jc6TestBase extends AppTestBase, and so do LoginFlowTest and LoginPublicCallsTest, so AppTestBase is the shared parent. I'm moving one public static endpoints(StubServer server) there and deleting both copies. I'm making it static with an explicit server argument, not an instance method using a field, because that matches the LoginFlowTest signature callers already use. It also keeps the helper free of any assumption about how a subclass holds its server.

In Jc6TestBase, the Map import goes away, and so probably does the Field import if nothing else uses it. MainActivityTest and ModuleCacheTest change to endpoints(server). LoginPublicCallsTest drops the LoginFlowTest prefix. No behaviour changes, so the existing tests that swap /oauth/token, getmodules and the wcf paths should still pass and return the originals in their finally blocks.